GreetingCustomMessage and its sibling message classes import and call utility members with unclear names, zpg6d and hbt5b, that do not match the utilcode library's public API. They should use the library's real JSON utility by its documented name so the code is readable and builds against the library.

Right now the byte-array constructor of GreetingCustomMessage parses jsonStr by calling zpg6d.hbt5b(jsonStr, GreetingCustomMessage.class). If that returns null it logs "bean is null" and returns, leaving the fields null. The Javadoc names the same call. The names zpg6d and hbt5b are unclear and tell a reader nothing. The same pattern runs through HangoutCountDownNotify, InteractiveMessageNotify, GiftCustomNotify, GiftCustomMessage and GiftPlayNotify, so I am changing them all together. In this file I switch the import to GsonUtils, call GsonUtils.fromJson with the same arguments, and update the Javadoc to match.

In the Kotlin files another route is open: alias imports such as "GsonUtils as zpg6d" keep the old identifiers compiling. For these Java classes the direct name is clearer, and Java has no import aliasing anyway. The null-bean early return stays exactly as it is. A test should decode bytes produced by encode() and confirm the fields round-trip. It should also confirm that null data, or JSON that parses to null, leaves all three fields null without throwing.